In StringTable's entry reader, the numeric id is parsed by boxing it into an Integer and then unboxing it right away. That is needless ceremony, and it doesn't match the cleanup happening in the sibling classes. The parse should read plainly, and behaviour must stay exactly as it is today.

Right now readEntry collects the characters between braces into strBuff. It then calls Integer.valueOf(...).intValue() to get the id it compares against target. Both forms throw NumberFormatException on a non-numeric id, and the comment says the whole read then yields "". Switching to Integer.parseInt keeps that failure path, the numeric result and the comparison the same. It just skips creating an Integer object that is thrown away at once. It also matches what the same cleanup does in SoundPlayer.load, where several valueOf(...).intValue() calls become parseInt.

The comment above the null/negative-target guard names Integer.valueOf, so it has to name parseInt too, or it will mislead the next reader. I don't need a new test for this. Existing coverage should still pin down two things. A matching id must leave the stream just past the closing brace. A non-numeric id must still end the read with "".